The QR header-encoding routine in GlanceWidgetUtils fails to compile: it reads the QR mode's bit pattern as though it were a plain field. The routine needs to build again and still write the mode indicator into the header bits correctly.

When encoding, the routine builds a headerBits BitArray and appends the mode indicator as four bits. It does this by reading mode.bits directly. The mode value is probably ZXing's Mode from com.google.zxing.qrcode.decoder. That type exposes its bit pattern through getBits() rather than through an accessible field, and the file does not yet import Mode. That is why the direct field access does not resolve. The fix is to import com.google.zxing.qrcode.decoder.Mode alongside the other ZXing imports and call mode.getBits(). The width passed to appendBits stays at 4.

I am not going to reimplement the mode table locally or hardcode per-mode constants. The library accessor is the single source of truth and keeps the header consistent with ZXing's own encoder. Nothing else in the step changes. The dataBits assembly that follows is untouched. A test should encode a short byte-mode payload and confirm that the first four header bits match Mode.BYTE.getBits().